The activity's ad code is very hard to read. The interstitial and the banner request are typed with unclear single-letter names such as `d_2`, `f` and `j`, and almost every call on them is `a()` or `b()`. Checking whether the interstitial is ready, setting its unit id, loading a request and attaching a listener all look the same. So do the test and helper code that touch the interstitial. I'd like this code, and everything that calls into it, to use the ads library's ordinary, descriptive names, with no change in behaviour. Then anyone can follow the back-button ad flow without guessing.

Today `onBackPressed` calls `loadRateStatus()` and then tests `interstitialAd.a()`. If that returns true, it sets `adShown` and calls `showInterstitial()`; otherwise the exit dialog follows. In `onCreate` the banner request is built with `new com.google.android.gms.ads.f()`, three chained `.b(...)` calls with test-device strings, and a closing `.a()`. The result is typed `d_2` and passed to `mAdView.a(...)`. At the end of `onCreate`, the field of type `com.google.android.gms.ads.j` is created. It then gets `.a(unit id)`, a second identical request through `.a(adRequest2)`, and `.a(new InterstitialAdListener(this))`.

The problem is that one method name, `a`, means four different things depending on the argument: the readiness check, setting the unit id, loading a request and setting a listener. `b` likewise means both "add a test device" and, in `ShowAdRunnable`, "show the ad". A reader cannot tell from the text what any step does. That is exactly where mistakes slip in.

I'll switch to the library's public names. The types become `AdRequest`, `AdRequest.Builder` and `InterstitialAd`. The calls become `addTestDevice`, `build`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The imports change to match, and the fully qualified `f` and `j` references go away. The duplicated builder chain could be pulled into one shared helper, since the comments in the file say the three strings must stay identical in both places. That is tempting, but I'm keeping this a pure rename so the behaviour can be compared one-to-one. The duplication and its warning comments stay for now. I'll drop only the doc-comment sentence about short names, because it no longer holds.

Ordering matters, so I'm keeping it exactly as it is. The change listener is still attached before tabs are added. `interstitialAd` is still assigned only at the end of `onCreate`, which `onBackPressed` relies on because it dereferences the field without a null check. The listener is still set after `loadAd`, as before. The field declaration stays below the methods that use it. The branch in `onBackPressed` keeps the same condition, now spelled `isLoaded()`.

Other code has to move with this. The test asserts on `activity.interstitialAd.a()` before and after the back press, and `Start.print` logs it; both become `isLoaded()`. `ShowAdRunnable.run` calls `b()` to display the ad, which becomes `show()`. I still need to check that `InterstitialAdListener` is the listener type `setAdListener` accepts. I also need to look for any other files that reach the interstitial or the request builder through the old names, since those would stop compiling.

The test that should pin this down is `backWithTheInterstitialLoadedLeadsToTheRatePromptWithTheSevenApps`. It checks that the interstitial reports loaded before the back press, that `adShown` is true afterwards, and that the ad no longer reports loaded once it has been shown. It then checks that the rate dialog's list `R.id.listviewicon` holds 7 apps. With only the method names updated, that test should keep describing the same flow, which is the evidence that the rename changed nothing observable.